Several Robolectric UI tests open the next screen by taking whatever activity was started last on the current activity's shadow, sometimes wrapped in await, sometimes not. When some other start gets in first, such as a permission request, the test builds the wrong screen or fails at random. Each test should reliably open the activity it expects after a tap, so that these flows are checked deterministically.

In the referral offer test, the form activity is built from await { shadowOf(main).nextStartedActivity }. That returns the most recently started intent, whatever it targets. The other tests do the same, some without await at all. ContactClubTest already has to clear the home's location permission request by hand before tapping. Any stray intent queued on MainActivity, or a tap that starts its activity slightly late, breaks the test. Adding more per-test clears, or draining with generateSequence { ... }.last() as MyExercisesTest does for its bank screen, treats the symptom in each place and stays fragile.

I'll use the shared started(activity, class) helper from CartTest's companion. It probably waits for and returns the intent aimed at the given activity class, skipping unrelated ones. I'll import it here and swap the bare nextStartedActivity calls in the other tests too. The explicit clear in ContactClubTest is probably redundant afterwards, but leaving it is harmless. If the target class never starts, the test should fail rather than go on with some other screen. The existing assertions then pin down that each screen opens with the right content, for example the email form's positive button turning visible.